The dialogue-request validation test looks up every expected message by reaching into the screen helper's context and calling getString. This repeats across the fragment tests, clutters the assertions and ties each test to the helper's internals. The tests should read expected strings through one short, consistent lookup.

Right now DialogueRequestFragmentTest's invalid-input test compares the snackbar text and the field errors on et_email_id and et_other_desc against screen.context.getString(...) for email_required, email_invalid, other_desc_required and other_desc_hint. The sibling AskQuestionFragmentTest does the same thing for question_length, no_internet, max_req_limit and others. Every expected-message assertion goes through the context field directly, which is noisy and spreads knowledge of how the helper holds its context. I'm giving LyricsScreen a small string(int) method that wraps context.getString, and I'm routing these expected values through it. Tests can still read context where they need it, for example AppPreferences.setSavedSessionCode(screen.context, ...).

The edit here does not change behaviour. The same resource ids are compared with the same screen.snackbar() and screen.error(...) results, and the final check that record() holds no "== Dialogue" entry stays in place. The test should still pin down that each invalid input yields the matching snackbar and inline error. LyricsScreen's error() and record() helpers are changing at the same time. I should check that the expected values still match what they return.